The lambda parameter of `Activity.sendMessage` is called `function`. That is a vague name and reads poorly at each place it is invoked. Give it a name that says it is the completion callback for the send request, so the code is easier to read and maintain.

`sendMessage` posts to `send_room` through `OkClientHelper.post2` and reports the result through a lambda of type `(Int, String, String) -> Unit`. On failure it passes code 201 with two empty strings. On success with code 200 it passes the code, `data.mid` and `msg`. For any other code it passes the code and `msg` twice. The parameter is named `function`, which says nothing about its role. I'm renaming it to `callback` because that names its job as the result hook of an async request. The type and the arguments of all three invocations stay exactly as they are.

Because the argument is a trailing lambda, positional callers do not need to change. Any caller that passes it as a named argument, `function = ...`, would break, so I still need to search the project for such uses. Behaviour is unchanged, so no new test is needed. A successful compile plus an existing send-message check is enough.